The vignette choice kept by the filter settings is not carried over properly to the media parameters that drive rendering, and restoring settings from saved parameters does not bring it back either. The selected vignette should round-trip reliably between the filter configuration and the media parameters, so it applies and persists.

FilterConfig copies its fields into a mediaParam object, and copies them back again in the reverse direction. For the vignette it currently calls setVignetteMode and getVignetteMode, passing its own vignetteMode field. The media parameter class is changing elsewhere so that the vignette selection is stored as an identifier, reached through setVignetteId and getVignetteId, and the old mode accessors no longer serve that role. I want both directions to use the id accessors. I'll keep the local field named vignetteMode so the rest of FilterConfig stays as it is, even though the name now reads a little oddly. The value still needs a check to confirm it matches what the id expects.

The surrounding fields (vignette strength, exposure, hsl and so on) keep their current mapping. On the UI side, a commit callback in FilterGroupFragment posts mediaParam to cameraViewModel, so a confirmed change reaches observers. A test should pin down the round trip: set vignetteMode, push it into a mediaParam, then read it back into a fresh FilterConfig and expect the same value.